The entry-function UI tests carry needless plumbing. The test class keeps its own copy of the driver's database connection in a field, fills it during setup, and then uses that copy in every assertion. The taxonomy seed runs as four separate statement executions. None of this adds coverage. It is just noise around what the tests actually check. The wanted outcome is a leaner test class that reads the database straight from the driver and seeds its fixture compactly. The tests must check exactly the same behaviour and expected values as before. This fits the wider effort to trim repetition across the UI test suite.

Right now EntryFunctionsTest declares a private Connection field called db. Its @Before method, seedTaxonomy, copies ui.db into that field. It then runs four separate createStatement().execute calls to seed utax_nodes, utax_names, utax_undef and source. Later, the working-flag, organism and distribute tests pass db to TestDatabase.value in their assertions. The field is only an alias for the driver's connection. It carries no state of its own, and it needs its own import of java.sql.Connection.

The alias is the only reason the field and the import exist. The driver is a JUnit rule, and it already exposes db and is already set up by the time @Before runs. So I can refer to ui.db everywhere and drop both the field and the import. I'd rather not swap in a local helper method for database queries. TestDatabase.value(ui.db, ...) reads plainly enough, and every other call in the class already goes through ui.

For the seed, I want one execute call carrying all four inserts separated by semicolons. The backing database looks like PostgreSQL, given the ::text casts and string_agg. The PostgreSQL JDBC driver accepts several statements in one simple execute when no parameters are bound. None are bound here, so the combined string should work. One edge case: if any insert fails, the whole batch errors out. That is the same outcome as before, where setup would also have aborted. Another: the order must stay as it is. The source rows point at ut_id 10090 and uo_id 7, which are inserted earlier in the same string. Those references may not be enforced as foreign keys, but keeping the order costs nothing. The values themselves must not change, because the organism tests depend on 'mouse' naming two nodes and on the undefined organism with uo_id 7.

Each assertion swaps db for ui.db and nothing more. The expected strings stay the same, including the date arithmetic with current_date + 21 and the dataflow row with df_id 6. The connection is the same object as before, so behaviour shouldn't shift. This class also never stored anything else in the field, so no other code depends on it.

Related tidying is going on in neighbouring files. A ChngSciDialogTest polling loop is being replaced by a shared dialog lookup on the driver. ConnectDialog is folding its two listeners into one. MainFrameTest is dropping a redundant ddbj_id insert. None of those touch this class directly. I should still confirm the driver's db field stays accessible from this package, since the class now depends on it directly rather than only through a single assignment.

There is no new behaviour here, so no new test is needed. The existing tests are the check. The working-flag, organism and distribute cases must still pass with identical expectations, which shows the multi-statement seed populated every table. If the driver ever rejected multiple statements, the organism test would fail visibly, because its "more than one taxonomy node" message depends on the utax_names rows.